The legacy hub mapper fails when no certificate fingerprints are stored, because the fingerprint lookup can come back null. Migration of hub configurations should carry on in that case and treat the missing data as an empty set of fingerprints, so that users without stored certificates don't lose their hubs.

In LegacyHubMapper, the mapping code gathers per-hub data before building the new records: a token per hub UUID, the certificate fingerprints (keyed by access token, not by UUID), connection times, and global access data. The fingerprint lookup probably becomes nullable elsewhere in this change set, returning null when nothing is stored. Using that value directly as a map would then either fail to compile or need null checks at every lookup. I normalize it once where it is read by calling orEmpty(), so later code keeps treating it as a plain map and simply finds no fingerprint for any token. That is simpler than guarding each access, and it matches the earlier behaviour for hubs that have no certificate.

The fromEpochMillis import from app.ui2 is no longer used here, so I drop it. The other nullable-style getters such as getHubsConnectionTime still need a look to confirm what they return. A test should run the migration with the fingerprint source returning null and check that every hub still maps, with no fingerprint set.